The app's API calls still go out over plain http. Every request in the release screens (publishing articles, issues, feedback, sale and rental listings, editing them, the upload token and save-path lookups, avatar update, order evaluation, and the detail fetches that prefill the edit forms) uses an http address, and the same is true of other presenters and activities. Newer Android versions refuse cleartext traffic by default, and we want the whole app to talk to the backend only over https. Every endpoint should use https, with the paths, parameters and behaviour unchanged.

Each method in ReleasePresenter builds its request inline with OkGo.post and a full string literal: the scheme, the host and the path such as Homepage/releasePapers, UserQuestions/putQuestion, Facility/editEquipment or Upload/AliossToken. The parameters, tags and JsonCallback handling are chained directly after the literal. All of these literals start with "http://", so the scheme is fixed in roughly twenty places in this one class. The need is simple: none of these calls may go out over cleartext, and nothing else about them should change.

The obvious alternative is to pull the base address into a shared constant and build each URL from it. It's tempting, because the same host repeats in every method. But the other files I'm touching don't all use the same host. ApplyPresenter, GoodDetailActivity and GoodListPresenter each have their own. A single base constant would not cover them, and a per-host set of constants would turn a scheme fix into a refactor across many files. So I'll keep each literal in place and change only "http://" to "https://". That keeps the change easy to review, since each edit is the same one-character addition, and leaves each request's path, parameters, tag and callback exactly as they are.

The upload flow deserves care. In the method that builds the file-upload chain, aliTokenObservable and remoteObservable are two separate requests that are combined later. Both have to switch together, otherwise one half of the combined flow would still try cleartext and the whole upload would fail on devices that block it. deleteRemoteFiles requests the same AliossToken endpoint separately, so it has to change too. The overloaded pairs (releaseIssue, releaseGood, releaseGoodZu and releaseArticle, each with and without an id) point at different endpoints, so every overload needs its own edit. Missing one would break only the edit path or only the create path.

Some things are outside this change and still need a look. The actual file upload to object storage probably uses an endpoint that comes from the token response rather than a literal here. Any image or file URLs the server returns may still carry an http scheme. If the app has a network security configuration or a cleartext flag in the manifest, it should be checked so it doesn't quietly allow http again.

Beyond this class, the same swap is needed everywhere OkGo is given an http literal. That includes ApplyPresenter's token, save-path, avatar and engineer-approval calls, GoodDetailActivity's recommendation, detail and collect calls, and every request in GoodListPresenter. A project-wide search for "http://" should come back empty of API addresses when I'm done.

For verification, the most useful check is one that fails on regression. A test could install an interceptor on the OkGo client, trigger each presenter method, and assert that every outgoing request URL has the https scheme and the same path as before. A simpler guard is a source check that no request literal begins with "http://". On a device, running the upload flow end to end confirms that the token request, the save-path request and the final submission all succeed together.